The JavaScript bridge has three bugs that the web page hits. Sharing to WeChat and WeChat Moments sends the title where the body text belongs, so recipients see the title twice. The cache size readout breaks on devices with a comma decimal separator, such as a German locale. The page sometimes gets an empty push registration id when JPush had not finished registering at app start. Each of these should give the correct value.

In the share setup, addWxZoneData and addWxcZoneData are passed title for both their title and text arguments. The QQ, QQ Zone and Sina calls get title and text, so the WeChat ones are plainly a copy slip. Both need text in the second slot. In the cache-size getter, String.format("%.2f", ...) uses the default locale. Under de-DE that produces something like "1,50", which Float.parseFloat rejects. I don't want to rework the rounding trip, so I'll pin the format to Locale.US. The existing comment about trailing zeros still holds. The cache-size test should run under a de-rDE qualifier, and the WeChat share test should expect "text wx-url".

getApplicationId only reads "regId" from DataStorage. That value is saved once at startup, and per the comment I'm adding, registration may not be done yet. So the value can be an empty string, and nothing ever refreshes it. I'll keep the stored value when it's non-empty. When it's empty, I'll ask JPushInterface.getRegistrationID directly and write the result back, so later calls use the cache. This assumes DataStorage.getData returns an empty string rather than null for a missing key. Whatever writes "regId" at start probably returns "" in that case, but it's worth checking. The MainActivity test should compare the page's id with JPush's current id and confirm the stored value was updated.